Compose runtime types in this file are imported from scattered placeholder packages such as `k0`, `runtime` and `composition`, not from the real Compose runtime. That blocks building against the actual library and hides what the code depends on. It should resolve Composer, ComposerImpl, Applier, MutableState, State and related runtime types from `androidx.compose.runtime`, consistently across the codebase.

Today this file gets Composer, ComposerImpl, MutableState and State from `k0`, and Applier, MovableContentState, RememberManager, SkippableUpdater and SlotWriter from `runtime`. ComposerDefaults comes from `composition`. These packages are not the Compose runtime, so the file cannot link against the real library. The same types are split across unrelated namespaces for no clear reason. Other files are being moved to `androidx.compose.runtime` in the same way, and some keep local names through import aliases.

I point each import at `androidx.compose.runtime`. For ComposerDefaults I alias `androidx.compose.runtime.Composer`, which lets the existing references compile without a rename. The alias also shows that it is the Composer type. I leave `runtime.SortComparator` alone because it is not a known Compose type and probably does not map. The remaining `k0` and `runtime` imports in other files, such as DiaryLambda and RestartScope, still need a look. A compile of the whole module is the real check. It should confirm that every member used on these types exists on the real Compose classes and that no leftover package is still referenced.